When two rewarded video placements on the AdColony adapter are used at once, the second is turned away. Unloading that second one still clears the shared in-use state and removes the global reward listener, which breaks the first ad's reward callback. Unloading a turned-away instance should leave the active ad alone.

Today loadInternal sets the companion-level rewardedAdInUse to true before the request goes out, so a second placement is refused while the first is loading or shown. But unloadInternal always calls AdColony.removeRewardListener() and resets rewardedAdInUse to false. Unload probably also runs for the refused instance, so that instance tears down the global listener and frees the slot while the first instance still owns them. The first ad then loses its reward callback, and a third load could slip in.

I will give each instance a private flag that records whether it claimed the slot. It is set right where rewardedAdInUse is set to true. In unloadInternal, only the owner removes the listener and clears the shared flag, then resets its own flag so a repeat unload does nothing. Destroying loadedRewardedVideo stays unconditional, since it is per-instance. The IronSource adapter gets the same guard. A test should load A, try B and have it refused, unload B, and check that A's listener and the in-use flag are still in place.